The login screens cast list elements and activity references to types they already have, such as the first house in a landlord or tenant list, or `this@ApplyClaimantActivity` cast to `Activity`. These redundant casts cause compiler warnings and clutter the code. I want them gone, along with any imports they leave unused, and login must still cache the first house and post `HouseEvent` exactly as before.

In PwdLoginActivity, after a landlord login, the code takes `data.data.houseList[0]` and casts it `as LandlordHouseBean`. It then serialises it with Gson into `landlordChangeHouse` and posts a `HouseEvent`. The tenant branch does the same with `data.data.list[0] as SiftRoomBean` and `tenantChangeHouse`. The list beans probably already declare their element types, which would make these casts no-ops that the compiler flags. I drop the casts and let the type be inferred, and then the `LandlordHouseBean` and `SiftRoomBean` imports become unused. Gson serialises the runtime object either way, so the cached JSON should not change. The `size > 0` guards and the order of writing before posting stay as they are, so receivers still read the new value.

The same cleanup belongs in CodeLoginActivity, which has identical casts but keeps explicit type annotations, so its imports stay. It also belongs in ApplyClaimantActivity, where `videoAdapter.data[position] as LocalMedia` is repeated three times. There `this@ApplyClaimantActivity as Activity` is passed to `XXPermissions.startPermissionActivity`, and removing that cast frees the `android.app.Activity` import. I would not replace the casts with safe casts or checks, because the declared types already guarantee them. Nothing new needs tests. A regression check should confirm that login still stores the first house's JSON and posts `HouseEvent`, and that an empty list writes nothing.